The constructor of CreateBlockFeature is confusing to read and easy to misuse. Its boolean fields are called firstOption, secondOption and thirdOption. The constructor stores its first argument in secondOption and its second argument in firstOption. The string argument is called pouList even though it holds the default block name. A reader cannot tell which flag controls hiding function blocks, showing only function blocks, or excluding the stdlib without tracing every assignment. The names should say what each value means. The behaviour must stay exactly as it is, so existing callers keep working.

Today the constructor takes (fp, firstOption, secondOption, pouList, thirdOption) and swaps the first two when it stores them: this.secondOption = firstOption and this.firstOption = secondOption. Where the PouSelectionProvider is configured, setHideFunctionBlocks receives secondOption and setShowFunctionBlocksOnly receives firstOption. Following the swap through, the first boolean argument drives hiding function blocks, the second drives showing function blocks only, and the last drives setExcludeStdlib. The pouList string is stored in defaultName. So the code works, but only because two crossed names cancel out, which is fragile and hard to read.

I'll name each field and parameter after the provider setter it feeds: hideFunctionBlocks, showFunctionBlocksOnly and excludeStdlib. I'll rename pouList to defaultName to match the field. Each assignment then becomes straight, with no crossing. Leaving the names generic and only adding comments would keep the swap in place, and the next person would still trip on it. The parameter order stays as it is, so positional callers keep the same meaning and probably need no edits. I'll still check them, because some may pass arguments that look wrong under the new names and could now be spotted. While I'm in the file, I'll rename the local var in dumpElements to spec. It holds a PouSpecification, and var is a reserved type name in newer Java.

Nothing else in the class needs to change. A test, or a check at the call sites, should confirm the mapping is unchanged. The first constructor boolean must still reach setHideFunctionBlocks, the second setShowFunctionBlocksOnly, and the last setExcludeStdlib. The string argument must still become the default name.